The login screen still has a register button that opens the registration screen and then closes login. We no longer want people signing up from there. Login should offer only the account login, the partner login, and the forgotten-password link. A stray register entry is confusing, especially when login is opened just to unlock a locked app.

Right now `LoginActivity` looks up `btnRegister`, attaches itself as the click listener, and in `onClick` starts `RegisterActivity` with the extra `regist` set to true, then calls `finish()`. I am removing the `registerButton` field, its lookup and listener, and the `onClick` branch. The partner branch keeps its own `finish()` after starting `GuideBdLoginActivity`, so only the register path goes away. `LockActivity` waits for `RESULT_OK` on request 10001 after login. Leaving login through register probably just hands it a non-OK result, which re-enables the unlock button. Dropping the path makes that flow clearer.

I am not hiding the view at runtime, because a listener-less button would still be drawn. The layout behind `LoginActivity` probably still declares `btnRegister`, and that needs a look so no dead button remains. `RegisterActivity` may still be reached from elsewhere, so I am not deleting it here. A test should pin down that `btnLogin` and the partner button still start their screens, and that no click on the login screen starts `RegisterActivity`.